The KYC step-three fragment builds its FATCA update request and reads the reply through JSON helpers with unclear names, la.f_2 and la.e_2, and chained calls such as d(), b(), s() and h(). Nobody can tell what these calls do. They should be replaced with the standard Gson library calls the rest of the app is moving to, with the request body and response parsing kept exactly the same.

Right now the FATCA update serializes updateFatcaFormRequest with new f_2().d().b().s(...). It parses the reply in onSuccessResponse with new e_2().h(response.toString(), UpdateFatcaResponse.class). The other fragments and activities getting the same treatment line these calls up with the Gson API: e_2 is Gson, f_2 is GsonBuilder, h is fromJson and s is toJson. In DailyTransactionFrg, d().b() becomes serializeNulls().create(), so I use the same mapping here and keep the behaviour in step with those files. I swap the la imports for com.google.gson.Gson and GsonBuilder.

The part that matters is serializeNulls(). The builder chain has a step before create(), and if I use a plain new Gson() for the request, null fields would drop out of the body sent to the FATCA endpoint. The server may rely on them being there. The parse side stays a plain Gson instance. The null check on updateFatcaResponse and the statusCode 200 check that moves the view pager to page 3 stay as they are. A test should serialize a request with some null fields and check they appear as explicit nulls. It should also parse a sample response and confirm getResponse().getStatusCode() comes through.